The notifications screen has fallen out of step with the shared list-fragment base class, the app's navigation helpers and its own list adapter. The other list screens are being moved onto the current names for opening playlists, videos, artists and links and for switching between the spinner and the list. The notifications screen still uses the old ones. It should build again and behave as before. Tapping a notification should still open the right playlist, video, artist or link. The list should fill from the server and the loading state should clear once a response arrives.

Today NotifyFragment handles a tap through NotifyItemClickListener, which switches on notification.Key. For PLAYLIST, VIDEO and ARTIST it builds a bare model object holding only the id and hands it to AppUtils.openPlaylist, openVideo or openArtist. LINK and APP both go to AppUtils.openUrl with the raw Value. The response handler parses NotifiData with Gson. When code is 0 it pushes each localNotification into the adapter with addItem, and it then calls hideLoading regardless of the code. On view creation it calls initListView before loading and attaching the adapter. Those are the old names. The sibling fragments (CloudSongFragment, the history fragments, SearchMVFragment, the home click listeners) are all moving to showProgress/showList, the footer helpers and renamed AppUtils methods, so this file probably no longer compiles.

I'll keep the same routing and just point each branch at the current helper. Playlists go to openPlaylistDetail, videos to playOfflineVideo (the home MV and movie listeners use the same one), artists to openSingerDetail, and LINK/APP to openUri. Rows are added with the adapter's addNotification. The loading state is cleared with showList, still unconditionally, so a non-zero code doesn't leave the spinner up. I need to check that NotificationAdapter really exposes addNotification.

For list setup I pick addEmptyFooter over addLoadMoreFooter. SearchMVFragment pages and needs the load-more footer, but notifications come in one request with no paging. The footer setup stays ahead of setAdapter, as initListView was, since footers are safest attached before the adapter.

A test should check that each key reaches the matching helper with the id or Value carried through. It should check that a code-0 response adds every item, and that any response clears the spinner.